When a MixAndMatchYourLinesPageModel is parcelled and restored, the entries in its item list come back as the base item type. Any concrete item subtype and its own data is lost. Restored pages should hold the same kinds of items they held before parcelling.

Right now writeToParcel stores items with writeTypedList, and the Parcel constructor rebuilds them with createTypedArrayList using MixAndMatchYourLinesBaseItemModel.CREATOR. A typed list writes no per-element class information. Every element is therefore read back through the base CREATOR, so subclass instances come back as base objects, or the read goes wrong if a subclass writes extra fields. Since the list is declared in terms of a base model, the items are probably a mix of subtypes. That makes this a real loss.

I'll switch to writeList and readArrayList with the base class's class loader. Each element then carries its class name, and its own CREATOR is used when it is read back. That loader should probably also resolve the subclasses, since they most likely live in the same app, but it is worth confirming. Each subclass still needs its own CREATOR, which needs a look. The existing comment should still hold: writeList writes -1 for a null list, and readArrayList returns null for it. The items stay after the base fields on both sides. readArrayList returns a raw list, so I'll expect an unchecked assignment.

A test should round-trip a page whose items include at least one concrete subtype. It should check each restored item's runtime class and its subclass-specific fields. It should also check that a null list comes back as null, not as an empty list.